The creator centre main page cannot be built or opened yet. It is written against view models, state fields, data types, navigation helpers and widgets whose names probably do not match what the app actually has, and no navigation route leads to it. I want the page wired to the app's real creator and message-list state, its blog data and its existing UI components, and reachable as the creator main destination. It should keep its behaviour: header card, paged work list with pull-to-refresh and load-more, conversation preview, and the per-work "more" sheet.

Today CreatorMainPage reads CreatorViewModel through uiState and expects fields such as works, refreshing, loadingMore, userInfo and currentWork. It builds a ChatViewModel with viewModel() and reads conversations and loginId from it. It also imports helpers like AppNavigator, BlogMoreSheet, LoadStatusView, formatAmount and DateUtils. These names probably do not resolve against the project. The creator state type exposes creationBlogList, isRefreshing, isLoadingMore, creatorInfo and currentBlog. Works are CreationBlog, conversations are ConversationPo, routing goes through AppRouteActions, and the load-more footer is WeLoadMore with a LoadMoreState. Where the change is only a rename I alias imports so the page body stays readable. Where the fields themselves differ I rename them: exposure for views, agrees for likes, ats for mentions, price and tipPrice with formatCents, profile for the avatar, blogs for the work count, creation for the level.

For the conversation preview I take the message-list view model from the same viewModelProvider as CreatorViewModel, not from viewModel(). The provider is what the route hands in. Taking it from there probably means the page sees the same store the rest of the app fills, where a fresh owner-scoped instance would start empty. I pick conversationList.lastOrNull(), and the comment next to it, which still says firstOrNull, needs to match that. Refresh now resets, sets busy and reloads the creator info and the first page with size 20 and cursor 0L. It clears busy in the completion callback and refreshes the room list. The "more" action on the header goes to navigateToNotification(2).

The load-more trigger collects a snapshotFlow of "last visible index equals totalItemsCount - 1". The inline collector reads state through its delegate, so each check sees the current value. I move that check into LoadMoreCollector and give it the State object itself, through stateDelegate, so the hasMore and isLoadingMore guard reads the current value when the flag flips. For the same reason the list body renders through ItemsIndexedContent and hands it the list, the view model, the router, stateDelegate and the sheet's MutableState. Its State parameter has to become State<CreatorState>, read info and size straight from stateDelegate.value, and call CreatorWorkItem. The sheet flag therefore becomes a remembered MutableState that I also delegate, so the item can open it. I switch to items with a key factory over work ids and a content type factory.

Edge cases stay as the comments describe. An empty list pages with cursor 0L, which is the same request as a first load. Keys must stay unique across pages, or LazyColumn throws on a repeated work. Visibility is still narrowed Int to Byte before the VisibleType.fromCode lookup. A zero exposure hides the number but keeps the icon. With no selected blog the sheet gets an empty CreatorWork. A null conversation or empty content shows the placeholder text.

Other pieces have to move too. CreatorLevel needs to exist in types and take the creation value. It renders as "Lv." plus the level. The navigation graph needs a CreatorMain destination that sets the current page and calls CreatorMainPage(navActions, viewModelProvider). The Avatar call takes positional arguments, size 40 and no-op callbacks. The share icon becomes a material3 Icon with a null content description at 22dp.

A test should pin down that refresh calls reset, setBusy(true), loadCreatorInfo, loadBlogPage(20, 0L) and refreshRoomList, and clears busy on completion. Load-more should pass the last work's createTime, or 0L for an empty list. It should not fire while isLoadingMore is set or hasMore is false. The footer should show LOADING only while loading more, and EMPTY_DATA once hasMore is false. The level label should read "Lv.N".